Many lambdas and block parameters are typed against project-local callback interfaces (Callback, Transform, i20) rather than Kotlin's standard function types. This stops values from crossing cleanly between the Java and Kotlin sides. The code should use Kotlin's standard two-argument and one-argument function types throughout, so a Kotlin lambda can be passed and invoked directly.

In RegexMatchIterator, the step that finds the next match casts sequence.c to the local Callback type. It calls it with the string and the boxed next search index and expects a Pair or null back. Elsewhere the project is moving to Kotlin's own function types. DragState takes a Function1 for scrollLogic, and the scroll block becomes a Function2. ModifierChain.foldIn, AbstractCoroutine.startCoroutine, UpdateBanner and SlotLambda also move to Function2. Once that happens, whatever sits in sequence.c is probably a Function2 and not a Callback, and the old cast would throw ClassCastException.

So I cast to kotlin.jvm.functions.Function2 and keep the invoke call. The arguments, the null check and the fallback span ending at str.length() - 1 stay as they are. I still need to check what populates sequence.c and make sure it really supplies a two-argument function. A test should walk several matches and confirm that the trailing span is produced both when no match remains and after the last match.